The content coordinator that the root graph exposes is a late-initialised property, so nothing guarantees it exists when something such as the onboarding view model reads it. The search store also builds its own content sync manager, separate from the one the content layer records syncs with, so the two can disagree about when content was last synced. The root graph should provide a ready content coordinator whenever it is asked for one, and both the search stores and the coordinator should share a single sync record. That way, sync state stays consistent across the app.

Today RootGraph declares `contentCoordinator` as a `lateinit var`, and `onboardingViewModel` reads it in its getter. Whether that works depends on some outside code assigning the coordinator first, and I would rather not trust the ordering. Separately, `joinContentGraph` builds `searchRepositoryProvider` with an inline `SearchRepository` whose last lazy argument constructs a fresh `ContentSyncManager` from the shared preferences, the local `locale` and the network gson. That sync controller belongs only to the search store. If the coordinator keeps its own record as well, there are two objects tracking the same sync, and they can drift apart.

My fix has two parts. First, RootGraph owns one lazily built `contentSyncManager`, made from the platform's shared preferences, the country component's geo settings and the network gson. Second, `contentCoordinator` becomes a `by lazy` value built from the graph itself, so it always exists on first read. I am building the coordinator here, next to the objects it depends on: the search repository, image URL resolver, manifest repository, the personalised content API from the rest adapter factory, and the geo remote. The alternative is to keep the lateinit and wire a shared manager into whatever assigns it, but that leaves the ordering hazard in place. The same object must also reach the search store's lazy sync slot, the `ContentDataPersister` and the coordinator. I need to check that the geo settings passed here are the same kind of value that `locale` held in `joinContentGraph`.

The persister needs two search stores: the disk one, and one over the in-memory Realm config. Both have the same eight lazy parts, so I am pulling that construction into a private extension on RootGraph that takes the Realm configuration lazily and always hands back the shared `contentSyncManager`. `joinContentGraph` then uses it for `searchRepositoryProvider`, and the coordinator uses it with `RealmConfigs.inMemoryRealmConfig`. For this to compile, `joinContentGraph` and the `graph` accessor must be typed on `RootGraph` rather than `AppComponentImpl`, because `contentSyncManager` lives on RootGraph. The accessor's cast changes to match. That cast only holds if every AppComponent in use really is a RootGraph, which I should confirm.

There is also a naming clash. RootGraph has a private property called `app`, and the new code refers to packages by their full names, such as `app.database.CustomerRealmHolder` and `app.content4.ExploreMenuProcessor`. Inside RootGraph's scope, `app.` would resolve to the property instead of the package. To remove the ambiguity, I am renaming the property to `myApplication` and updating its uses in `userLocaleInfo`, `experimentManager` and `onboardingViewModel`.

Several of the processors are raw Java types that do not line up with the typed parameters of `CategoriesProcessor`, `ShowcaseDataTransformer` and `ContentDataPersister`. I am adding a small unchecked-cast helper rather than changing those Java classes. It is ugly but contained, and the suppression sits in one place. Two things in the wiring need care. The grid and showcase processors each get their own `PerkListProcessor` and `PointerListTileMapper` over the disk store, and the same grid instance is shared by the categories, section and showcase-transform paths.

A test should check that the search repository's sync controller and the coordinator's sync controller are the same instance. It should also check that reading `onboardingViewModel` on a fresh RootGraph works without anything assigning a coordinator first, and that `contentCoordinator` returns the same instance on repeated reads. If feasible, it should confirm that the persister's first store uses the in-memory Realm configuration while the second is the disk `searchRepository`.